The naming around the distance-decoding state in the stream decoder and its block parser is confusing. The distance decoder's state is called an "address cache", although it holds the per-frame distance settings read from the frame header. The block parser's setter for the instruction dictionary uses a different term from the type it takes. Related names in the block parser and distance decoder ("mode", "here", "targetLength", "indicator") don't match the terms used elsewhere. I want consistent, descriptive names throughout, with decoding behaviour left exactly as it is, so the code is easier to follow and review.

Right now StreamDecoder keeps a DistanceDecoder in a field named addressCache. readFrameHeader creates it with the defaults, and a separate method creates it with recentCount and tableCount when the header carries its own values. The field also acts as the "header already read" marker: readFrameHeader returns early once it is set, and the completeness check branches on hasAddressCache. PatchDecoder gets the object through getAddressCache and calls reset on it at the start of each block. The Dictionary built from the inner stream is handed over through setCodeTable, but inside PatchDecoder it is a Dictionary parameter that feeds a CommandDecoder. None of these names say what the objects are. The DistanceDecoder object holds the frame's distance settings (d recent slots and h table pages) plus their running state, not a cache of addresses.

I'll rename rather than restructure. The field becomes props, with getProps and hasProps to match, and setCodeTable becomes setDictionary. Every use in StreamDecoder changes together: the reset path, the completeness expression, both construction sites, and the handover after the inner stream finishes. I'm leaving the codeTable field name in StreamDecoder alone for now. Splitting "header read" into its own flag might look cleaner, but that would change logic in a pure renaming step, so the null check on props stays as the marker.

Other files have to move with this. PatchDecoder's call to getAddressCache().reset() must become getProps().reset(), and its setCodeTable method is renamed. While I'm there, I'll tidy the names inside that file: targetLength becomes blockEnd, the MatchInfo local becomes status, and the loop label is renamed. In DistanceDecoder, "mode" becomes "code", "here" becomes "bytesWritten", and the constructor arguments become d and h, matching its class comment. I'll update that comment to match. I still need to search the rest of the project for any remaining callers of the old accessor and setter names, since those would stop compiling.

There is no behavioural edge case to handle, because every condition stays as it is. That includes the completeness condition that depends on the carry buffer, blockParser.isHeaderRead, inner being null and atFrameEnd. Tests don't need new assertions. The existing decoding tests should pass unchanged, and a test that checks completeness both before and after the frame header is read would confirm the renamed marker still behaves as before.